The lookup-or-create loop in the InterningManager classes (one per argument count) names its two chain-walk locals `ex` and `no`. These names say nothing about their roles as the trailing node and the current node of a bucket's linked list. That makes the unlinking of cleared weak entries harder to read and review. The same method appears almost unchanged in InterningManager1 through InterningManager6. I want the locals given descriptive names consistently across all of these classes, with behaviour left exactly as it is.

Each InterningManagerN's intern method hashes the arguments and finds the bucket index. It then walks the chain with two locals. `no` is the current Entry, and `ex` is the entry just behind it, or null at the head. When the stored m_hashCode matches and get() returns null, the entry is spliced out, either by writing m_entries[index] or by setting ex.m_next, and m_size is decremented. When the referent is live and equal, it is returned. On a miss, `no` is reused for the newly created Entry pushed at the bucket head. The logic is fine; only the names are opaque.

I'll rename `no` to `entry` and `ex` to `previous` in every arity variant so the classes stay textually parallel and easy to diff against each other. I considered pulling the shared chain walk into the base class. The equal and newObject calls differ in arity per class, though, and that would need a callback or varargs. That is more churn than a naming fix deserves. Reusing `entry` for the new Entry keeps the existing shape.

Edge cases are purely about not altering semantics. The head-unlink branch must still test `previous==null`. The dead-entry path must still `continue` without advancing `previous`. The trailing pointer must still only advance past entries kept in the chain. Existing tests for interning identity and collection of cleared entries should pass unchanged. A useful check is one where a collected entry sits at the head and another in mid-chain, confirming m_size drops by exactly one each.